The Java recomposition glue for the profile manager screen does not build against the real Kotlin runtime and Compose code. It relies on function interfaces, a unit value and a composables class with names that are unclear and match nothing the Kotlin compiler produces. The restart callbacks should use the standard Kotlin function types and call the actual profile composables, so the screen compiles and recomposes correctly.

Right now ComposeUpdateLambda implements P0.e. Its restart branch calls ProfileManagerComposables.profileView with the saved target, modifier and a param2 cast to P0.a, and it returns E0.q_2.a. Compose restarts a scope by calling a Function2 that takes the Composer and the changed int and returns Unit, so these classes have to be typed that way. The composables are Kotlin top-level functions, which are reached from Java through the file's Kt facade class under their capitalised names. So I am switching the class to Function2, the callback cast to Function0, the call target to ProfileManagerComposablesKt.ProfileView, and the return value to Unit.INSTANCE. I am not adding adapters around the old types, because that would keep names that do not match the real API.

The flag handling stays as it is. In both branches, bit 0 is ORed in before updateChangedFlags, and the casts still throw if the stored objects have the wrong types. The other switch branch needs a look to make sure its call and casts follow the same pattern. Whoever builds this lambda has to pass a Function0 as param2. The sibling lambdas (RecomposeUpdater, ProfileDeleteButton, the list and bar lambdas) need the same change, and ProfileListView gains an extra default-mask argument. A test should check that invoking the lambda with a composer calls ProfileView with flags | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.